The helper in the profile entities package that holds the current session is named SessionHelper2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Callers across the app use it to read the current session holder, convert a session into a profile, cache profile edits and store the account id, and they read poorly. The class should have a descriptive name, with every caller updated and no change in behaviour.

Every use of the helper is a static call. In the gender edit fragment, updateGender reads the uid through getCurrentSessionHolder().getProfile().getId2(). The success handler passes the edited userProfile to removeItem. The setup code builds userProfile with toProfile(getProfile6()). MainActivity, PersonalEditFragment, ProfileFragment, FamilyClubFragment and PersonalSafeVerifyPresent use the same methods, plus storeAccountId and toProfileObject. The problem is only the name. I am going with CurrentSession because nearly every call asks for the current session or the profile derived from it. SessionHelper exists only as part of the current name, and keeping a "Helper" suffix would leave it just as vague. Adding a forwarding alias or a deprecated wrapper under the old name would leave two names for one thing, so I will rename outright and update every import and call site.

Method names and signatures stay the same. That includes removeItem, whose name is also unclear. Renaming it would widen the change and raise a question of meaning I don't want to mix in here. The class itself lives in a file that is not among these fragments and still has to be renamed. I also need to search the whole project for any leftover references, including comments like the one in PersonalSafeVerifyPresent, and reflection or string uses if any exist. A compile of the full project is the real check. No existing behaviour should change, so existing tests that touch these screens should pass unchanged with only their imports updated.